After picking a goods name, this screen should fetch the matching commodity list and parse it as goods titles, but today it calls the goods-labels endpoint with the label parser. It also needs to use the loading dialog's new blocking-message calls like the other activities.

When the branch before the fromWhere == 0 case runs, the code puts category_name and commodity_name into the params. It then sends a type 2 request to ApiUrls.goodsLabelsUrl, parsed by GoodsLabelParser, with goods as the extra argument. The screen wants the commodity list for that name, so I switch the request to ApiUrls.commodityListUrl with GoodsTitleParser. I keep type 2 and the goods argument so the existing dispatch still routes the response. I still need to check that the type 2 case in onSuccessful handles the object GoodsTitleParser returns and does not assume label data.

In onCreate, the loading dialog is shown with showLoading(R.string.tips_msg_loading) before fetchCategory starts, which in turn runs before setContentView. I change only that call to showBlockingMessageRes with the same string resource. The order stays the same, and the type 1 result still arrives in onSuccessful. The same call replacement is being made across the other activities, so this file has to follow it.

A test should check that this path sends both params to the commodity list endpoint as type 2, and that the parsed titles reach the handler.